The NVV sign template selection picks its drawable by the numeric ordinal of the route's transport type, with hard-coded values 5, 6, 9, 10, 11 and 12. If anyone reorders or inserts a constant in the transport type enum, regional trains, trams, buses or collective taxis quietly get the wrong NVV template. The comments even warn about this. I want the NVV template choice to follow the named transport type, so enum changes cannot break it. While in this code, I also want the redundant float casts in the sign-image sizing tidied up.

Today, for PUBLIC_TRANSPORT_NVV, the sign code switches on transportRoute.getType().ordinal(). Ordinals 5 and 6 fall through to the regional template, 9 and 10 fall through to the tram template, 11 maps to bus and 12 to taxi, and anything else goes to the default. The correctness depends entirely on the declaration order of the transport type enum, which is why a comment warns against reordering. I'm going to switch on the enum value itself instead. Java allows that directly. Going by the intent of the existing comments, the cases become REGIONAL_EXPRESS_TRAIN and REGIONAL_TRAIN, TRAM and REGIO_TRAM, BUS, and COLLECTIVE_TAXI. I still need to check the enum declaration to confirm that those constants really sit at ordinals 5, 6, 9, 10, 11 and 12, so that behaviour doesn't change.

The fall-through structure and the default branch stay as they are. Only the switch expression, the case labels and the comments change. The ordinal warning becomes obsolete and goes. A null type would throw either way, because calling ordinal() on null fails just as switching on a null enum does, so nothing new happens there. In the sizing code, getIntrinsicWidth, getIntrinsicHeight and the layout width are ints that widen to float automatically in these assignments and the multiplication. The explicit casts are noise, and removing them doesn't change the arithmetic. The same cleanup applies to the matching block in TrafficInfoIcon.

Alongside this, the chooser view holder's parameters are renamed from trafficInfo to transportRoute. The adapter replaces its magic 0 with ListItem.TYPE_HEADER, which is the same kind of change. A test should take each NVV-relevant transport type and assert which template drawable it gets, including one type that falls through to the default. That way the mapping is pinned by name and not by position.